In the attachment preview reached from a record's detail, if a linked document cannot be downloaded (for example the site answers "not found"), the user should see the "unable to download file" message and be able to carry on. Today the failure is reported from the download's own thread rather than the UI thread, so the message is probably lost or the screen misbehaves. Both download failure messages, including the one for an uncreatable download folder, should reliably appear. The record-detail test should also reach the sync server's resources the same way other tests do.

FrmAttachmentPreview implements the download dialog's callbacks. onFileDownloadError and onFileDownloadCreateFolderError each call showDialog directly with a string resource and an OK button. The download runs off the main thread, and those callbacks probably fire on that worker thread. Building or showing a dialog from there is wrong on Android. Depending on the runtime, the user gets no message or an exception instead of the "unable to download file" text followed by the url.

The fix is to wrap each showDialog call in runOnUiThread. That keeps the change inside the activity that owns the dialog. I could instead make the download helper post all its callbacks to the main thread, but other listeners may rely on the current threading and I would need to check each of them. The success path might already marshal its own work, which is one more reason not to change the shared helper. The url parameter must become final so the anonymous Runnable can capture it. I apply the same change to the folder-creation error, because it comes from the same thread and has the same problem.

FrmRecordDetailTest needs a case for this. Right now its HttpServer plays two roles. It serves the DETAIL image under a faked sync path, and it serves the PDF, and the app is aimed at it by setting the "serverurl" parameter by hand. Other tests are moving to a shared StandInServer, and Collections now holds shared helpers such as menuItem and rows. So openDetail will create a StandInServer, write the PNG into its data folder at resources/DETAIL/negozio.jpg, and call srv.useAs with empty values, which probably sets the server address and credentials. The local HttpServer then only plays an outside web site serving /doc/listino.pdf. The AppParams import goes away, and tearDown has to stop srv as well as the HTTP server.

To cause a download failure, I add a docMissing flag that makes the site answer 404 for the document. The flag is read on the HTTP server's handler thread and set on the test thread, so it must be volatile. The earlier steps have already downloaded the document, and a local copy would probably be opened without fetching anything. So I delete that file, asserting the delete worked, and only then pick "open with" again. That path should try the download, get the 404, and reach onFileDownloadError.

The test should check that, once the runner has settled, its description of the screen contains msgUnableToDownloadFile. That proves the dialog really appears from the error path. I match only the resource text, not the url appended to it, so the port does not matter. The existing back-key step after this must still work with the dialog open, and I should check that it does. The earlier assertions on the chooser intent, the PDF type and ACTION_VIEW stay as they are.

For the folder-creation error I only make the same threading change. Getting a test to fail folder creation would take more setup than this case needs.